The course classify list item no longer builds against the shared libraries it relies on. Its base item binder, network helpers, loading notifier, app constants and details-screen launcher have all been brought onto a common API across the study and room screens, but this item still uses the old names and signatures, so the module fails to compile. The item should build again and behave exactly as it does now: the same state styling, the same blocked click on not-started lessons, the same request chain and loading indicator, and the same navigation into the details screen.

The item binder fills in a course cell with its name, learner count and cover. It then picks a button background from the lesson's `system` and `state`. For lessons of the current system, state 4 is the not-started style, and clicking it shows a toast instead of going on. For stages 1 and 2 a click raises a loading indicator, fetches class info, copies several fields into `RoomState`, then fetches the lesson room, and dismisses the indicator on success or on either failure. Stage 3 navigates directly. When the lesson is not of the current system, state 0 opens the details screen with an explicit state of 0.

None of that logic is wrong. The problem is that several of the dependencies it touches have moved. The base binder now wants `bind` overridden instead of `onBind`. `SchedulerTransformer` exposes `transformer()` in place of `applySchedulers()`. `BaseCallBack` is an interface, so the anonymous objects can no longer call a constructor. The notifier pairs `showLoading`/`hideLoading` instead of `show`/`dismiss`. The neighbouring view models already use these forms: `.compose(SchedulerTransformer().transformer())` and `object : BaseCallBack<...>` with no parentheses. So the fix is to follow them rather than add adapters or keep the old names alive as aliases. Aliases would leave two vocabularies in the codebase for the same thing.

The current-system check now goes through `AppConstants.liveSystem()` instead of `AppConstants.CONFIG.currentSystem()`. It is used in two places, the `when` that chooses the style and the click guard, and both must use the same call. Otherwise a lesson could be styled as not started but still be clickable, or the reverse. Before swapping, I still need to confirm that `liveSystem()` returns the same value `currentSystem()` did. The new homework view model's comment calls system 8 the live lesson, but I should check the definition rather than assume.

One real type change leaks in. `ClassBean.voiceduration` is probably nullable now, while `RoomState.praiseCount` is probably not, so the assignment needs a fallback. I'll use `?: 0`, since zero is the natural "nothing counted yet" value for a count. `homeworkScore` and `voiceUrl` compile unchanged, so they stay as they are. The details launcher is renamed from `startWithState` to `start`. I should check that the three-argument `start` really carries the explicit state, and isn't the default-start path that the comment says every other state uses.

The loading indicator must still be dismissed on every exit of the chain: lesson-room success, lesson-room failure and class-info failure. The class-info success path doesn't dismiss it, because the second request is still running. That ordering stays as it is, with only the method names changing. The null-safe `item?.` calls are odd on a non-null parameter, but they are harmless and outside this task, so I'm leaving them.

A test should pin the behaviour rather than the names. A live-system lesson in state 4 shows the toast and makes no request. A stage 1 or 2 click shows loading once and hides it exactly once on each of the three outcomes. A class info with a null `voiceduration` leaves `praiseCount` at 0. A non-live lesson in state 0 opens the details screen with state 0, while other states use the default start.